The view-binding classes for several fragment screens, including the insurance info screen, depend on the oddly named `binding.CostInfo` and `binding.OverlayModeManager`, and one screen uses a `viewbinding.` package instead. The helper and the interface these classes rely on are not the standard view-binding ones, so they fall outside the normal tooling that consumers of these classes expect. The bindings should use the standard AndroidX view-binding contract and child-lookup helper. Every screen should keep binding and reporting missing views exactly as it does today.

`FragmentInsuranceInfoBinding` implements `OverlayModeManager` and resolves each child view through `CostInfo.findChildViewById(rootView, id)`. It walks a labeled `missingId` block. It looks up `empty`, `l_error`, `rvInsurance`, `skeletonV2` and `srlRefresh`, and breaks out as soon as one comes back null. The two included layouts, `empty` and `skeletonV2`, are wrapped through their own `bind` calls. The names `CostInfo` and `OverlayModeManager` say nothing about binding, and it is unclear why they sit in a bare `binding` package. Functionally they act as a child-view finder and as the "has a root view" contract, which are exactly what androidx `ViewBindings` and `ViewBinding` provide.

The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I considered renaming or wrapping the local types, but that would keep a parallel contract alive for no benefit. The androidx interface is what fragments and shared helpers normally accept.

The lookup structure stays as it is. Each call keeps the same `rootView` and `id` arguments, and the null checks and `break missingId` flow are unchanged. The casts to `FullscreenErrorLayout`, `RecyclerView` and `BrandedSwipeRefreshLayout` remain, and so does the existing comment that `rvInsurance` must be a `RecyclerView` subclass. One edge case needs attention: `getRoot()` must satisfy the androidx `ViewBinding` signature. The class returns a `LinearLayoutCompat`, which is a `View`, so a covariant override should be fine, but I still need to check the method declaration.

The same swap applies to the installment info, ticket and document list bindings. The ticket binding imports from `viewbinding.` rather than `binding.`, so I have to catch both prefixes. Any remaining references to `CostInfo` or `OverlayModeManager` elsewhere, plus the module's dependency on the androidx viewbinding artifact, still need a look. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one id and confirm that the missing-view exception still names the right resource. Finally, it should confirm the binding is usable wherever an androidx `ViewBinding` is expected.